Users who receive a collaboration invitation code cannot use it to ask to join an article: the article manager's entry point for this only throws a TODO. Requesting to join with the code, optionally as a chosen author identity, should work and report success or the API error.

Today `IArticleManager` declares `updateChapterTitle(articleGuid, chapterGuid, title)` returning `Result<out ApiError, Boolean>`. In `ArticleManager` the override is just `TODO("updateChapterTitle")`, so any call throws. I need this slot to take an invitation verify code and an optional author guid instead. I change the interface signature to `(articleGuid, verifyCode, authorGuid: String?)` and keep the `Boolean` result. The implementation reads the user token. It builds a `UserVerifyInvitationVerifyCode.Request` with the `ADD_QUEUE` action and calls the article API. The name no longer matches what the method does, so callers and naming probably deserve a look.

Every implementer of the interface, including any fakes, and every caller using the old chapter/title arguments have to be updated. A missing token should fail with `ApiError.Unexpected("not logged in")` before any network call. A null `authorGuid` should pass through as-is. Tests should pin down four things: the no-token failure, the action type sent, the author guid being forwarded, and an API failure surfacing as the returned `ApiError` rather than `true`.